The payment channel list misbehaves in two ways. When the server sends a channel logo that is not a real image, the screen should still show the channel, just without an icon, rather than fail. A "Card form" entry should never show up as a channel, just as "Wallet" doesn't for a pre-order by a temporary user. A registered account's wallet should be offered and should actually pay from that account's balance.

In buyShowsThePreOrdersPriceAndChannelsAndBackCancels, the test buys "geniegem_499", opens the "payment" dialog, checks that each image view in the icons row has a drawable, and checks the channel names. By default Robolectric's bitmap decoding accepts any bytes and returns a fake bitmap, so a logo that is not an image never hits the real failure path. I will call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start so that bad logo bytes decode to null, as on a device. The icon-loading code then has to treat a null bitmap as "no icon" instead of setting it or crashing. The existing non-null check on the icons row stays, so the icons that are shown must still carry a drawable. I should check that this static shadow setting is reset between tests so it does not leak into other tests.

I am also widening the negative check to say that neither "Wallet" nor "Card form" appears among the channels. So the list-building code probably needs to filter out the card-form entry the server returns. The wallet side is covered in UserCenterTest: after registering, the test reopens the user center so the next purchase belongs to the account. Paying with the account's wallet must leave the server-side balance at 401 genies, down from the 500 shown before.